Several entry points dispatch the same user actions by tag: follow, deleteBlock, block, /tl/sendCallInvite and chatUserInfo. Each one reaches the network layer through a different BaseRetrofit call style with its own flags. processRequest, requestStream, sendRequest and requestFlow are all in use, each set with dropEmptyBean, useParse, isEndToFirst or isDisToast. DataMsg is now generic, so these functions need to take DataMsg<Any>. I want all of them on one consistent request API, with failures shown to the user as a toast. That way the same action behaves the same whichever entry point sends it.

Today userAction takes an untyped DataMsg and switches on msg.tag. follow is built with BaseRetrofit.get, and deleteBlock and block with BaseRetrofit.post. Those three go through processRequest with dropEmptyBean = true and useParse = true, each with its own result handler built from msg. /tl/sendCallInvite posts and streams Request replies into NoOpRequestCollector with no handler. chatUserInfo streams ChatUserInfoData with dropEmptyBean = false, passes RequestResultHandler(msg) and collects into ChatUserInfoCollector(msg). userActionRetry and userActionLaunch do the same. ActionRequestCoroutine uses sendRequest and requestFlow with getRequest and postRequest instead.

I'll move all of these onto BaseRetrofit's receiver-style calls. The three fire-and-handle actions use noProcess on the built request, with the scope, isToastFail = true, and the handler as block. The two streaming actions use baseProcess with the response type, and chatUserInfo passes RequestResultHandler(msg) as failure. I wrap each call in with(BaseRetrofit). Inside that block a bare this would no longer be the coroutine scope, so I pass this@userAction explicitly, and the same in the sibling functions. A module-wide import of the extensions would also work, but with keeps each call site explicit. The signature becomes DataMsg<Any>. The comment saying only chatUserInfo passes dropEmptyBean = false is now stale and should be trimmed. The old dropEmptyBean and useParse settings are no longer stated, so I still need to check whether noProcess and baseProcess handle empty or unparsed bodies the same way.

The missing else branch stays, so an unknown tag still sends nothing. Tests should pin down the following. Each tag hits the right path with GET or POST and msg.map. Each handler gets the same msg. chatUserInfo failures reach RequestResultHandler while successes reach ChatUserInfoCollector. A failed follow, block or deleteBlock shows a toast. sendCallInvite replies are drained without any callback.